When the server refuses to stop a trajectory recording, the screen still resets. The detail panel hides, tracks mode switches back, and the recorded points are cleared. The user is then told to retry, but nothing is left to retry with. A refused stop should leave the recording intact so that a second long-press can stop the same recording.

Right now the collector's emit in StopRecordTrajectoryCoroutine resets everything before it checks the response. It sets tracksMode to true, hides clRecordDetail, shows clRecord and clears recordList, and only then branches on value.code == 200. So a failed response, such as one caused by an expired token, wipes the recording state even though the toast asks for a retry. The fix is to move the four reset statements inside the success branch. That way a non-200 response leaves the detail panel visible and keeps recordList, and the retry stops the same recording. I am not adding a separate restore path on failure, because keeping the state untouched is simpler and cannot drift. The failure branch should still only show the retry toast, and I need to confirm it does no other reset.

The existing test asserts that clRecord is visible after a refusal, so it has to change. It should assert that clRecordDetail is still visible after the refusal. Then, after restoring the token, it should long-press ivTracksStop again, wait until clRecord becomes visible, and check that the trajectory id now appears in the user's trajectory list.